The radar map's animation frames carry a type (radar or satellite) and a frame id, but they cannot supply any tile images, so the overlay stays empty. Each frame should load the weather service's 256-pixel tiles for its own frame and type.

UraganoIdTask extends v_2, which downloads a 256×256 tile from whatever its abstract getTileUrl(x, y, zoom) returns and gives null if the download fails. Right now the task stores only type and id and never provides that URL, so no frame can produce tiles. I'll build the URL from the tile cache base, the id, a fixed size of 256, then zoom, x and y in that order. The suffix depends on type: satellite (type 1) uses colour 0 with plain options ("/0/0_0.png"), and anything else, radar, uses colour scheme 2 with smoothing and snow ("/2/1_1.png").

The abstract signature declares no checked exceptions, so I'll wrap MalformedURLException in an IllegalArgumentException. That exception escapes getTile instead of turning into a null tile, which is acceptable because it only happens if the URL is badly formed. The constructor has an early return, but id is final, so it is set on that path too; I still need to check which id values can actually reach this method. A test should pin down the exact path order and both suffixes.